The group chat screen no longer lines up with the chat base class and the shared helpers it depends on. Those APIs have been renamed: the chat activity hooks, the bottom bar, the popup builder, the HTTP helpers and the service hub. As a result the screen's overrides and calls no longer match. It also uses a dark-mode check from the image-picker library rather than the app's own theme utility.

Separately, tapping the extra area of a message from a sender who is missing from the member cache crashes. The screen should build against the current APIs with no change in behaviour, and that tap should do nothing instead of crashing.

GroupChatActivity overrides many hooks from ChatActivity. These include the intercept for received messages, the card-detail and multi-mode callbacks, the send check, the connected callback, the positioned-message check, the custom-message and extra-click handlers, the settings and @-picker openers, link detail, and starting a call. Today those overrides carry names such as handleInterceptedMsg, onMsgLongClick, onSelectionChanged, isChatAvailable, refreshAll, onOpenStickers and setForwardMode. Several of those names describe something other than what the body does. onOpenStickers actually opens group settings, and onStickersRefresh opens the @ picker. Because every one is marked @Override, any mismatch with the base class is a compile error rather than a silent no-op. That is the main reason I want the names brought exactly in line.

The same applies to what I call outward. The bottom bar's input-lock methods become showPrivateChat, hidePrivateChat and setPrivateChatText, plus insertMention and setMenuItemVisible. The popup builder moves to the isDarkTheme, isLightNavigationBar, hasShadowBg, isDestroyOnDismiss, atView, asCustom and autoOpenSoftInput style of calls. The HTTP path uses HttpHelper, HttpCallback and EmptyHttpListener. ImServiceHub replaces ChatModule, with getChatService().updateChatState. Several inherited members also move to their current names: FileMsgUtils.getSenderPair and setNameWithSuffix, isWithinRecallTime, updateCanMsgTime, loadMessages, setLinkBarItemVisible and isComeInWithPosition. I still need to check each against its declaration, especially the builder setters. The old setLightStatusBar maps to isLightNavigationBar, which reads as navigation bar rather than status bar. I should confirm that this builder method is the intended counterpart rather than assume it.

I am deliberately not adding compatibility shims or keeping old-name wrappers in the base class. The screen should speak the current vocabulary directly, and internal callers within this file should follow the rename too. That covers onNoticeClick and openLinkDetail calling onCustomMsgClick, onLinksChanged calling onConnectedCallback, and the comment in the group-call handler that refers to the multi-mode callback. For the dark-mode check I switch from the picture library's UiModeUtil to ThemeUtils. That removes a dependency on an image-picker internal for app theming, so the UiModeUtil import goes away.

There is one real behaviour fix. In onMsgExtraClick, GroupMemberCache.getMember can return nothing for a sender who has left or was never cached. The next check then calls getRoleId on null. I fold a null check into the existing early-return condition. A missing member is then treated like a role-3 message or a role-0 member: the tap is ignored. It is not an error and it does not trigger a refresh. That matches how the method already bails out for members it won't open. Everything else in these bodies stays as it is: the send-rate skip for roles 1 and 2, the mute-countdown thresholds, notice visibility and the multi-select deferral.

Edge cases to keep in mind are mostly about calls that now pass through differently named methods. The long-press popup still rebuilds on each press and is destroyed on dismiss. The @ picker still hides the keyboard and disables auto-open. The mute lock still shows the forever, timed or all-muted text and unlocks otherwise. If any renamed bottom-bar method has different semantics from the old lock and unlock pair, the mute display would break quietly. So I want to check those bodies rather than trust the names.

For testing, a clean build is the first gate because of the @Override annotations. Beyond that, a test should cover onMsgExtraClick with a sender absent from GroupMemberCache and confirm that nothing opens and nothing throws. A smoke run should also check the mute lock and unlock text, the long-press popup in both light and dark themes, the notice click path through onCustomMsgClick, and the history-cleared reload after returning from settings.